Our custom edit text and text view each load and cache the iransans font from assets on their own. The app ends up with two separate Typeface objects for the same file, and the loading code is duplicated. Both widgets should share one cached font.

Right now TypedEditText keeps its own static Typeface. In setFont it creates that Typeface from "Font/iransans1.ttf" the first time it is needed, then applies it while keeping any textStyle from XML, falling back to Typeface.NORMAL when getTypeface() is null. TypedTextView does the same thing with its own static field. So the asset is decoded twice, and the path string lives in two places that could drift apart.

I'll make TypedTextView the owner of the single cache. It will get a package-private static font(Context) that loads the font lazily and returns it. TypedEditText then drops its field and calls that method. That is simpler than adding a separate holder class, and the two widgets probably sit in the same package. The style-preserving logic stays as it is in both.

The lazy null check is not synchronized. That is fine because inflation happens on the main thread. The font(Context) method only uses the context to reach assets.

A test should check two things: both widgets end up with the same Typeface instance, and a bold textStyle from XML survives.